The tile-position accessors on actors and the angle helper currently sit under names that read wrongly. getTileY and getTileX return a row and a column, and the angle calculation lives in a drawing utility even though it is game logic. The names should say what these things mean, so that callers like the skill effects read naturally and all files use the same terms.

SkillEffect fixes its tile from the target when one is given. It takes tileY from target.getTileY() and tileX from target.getTileX(), then works out pixelX as tileX * 30 + 15. For skill ids 6 and 7 it takes the sprite direction from DrawUtil.angleIndex, using the start pixel and that computed pixel. The actor accessors are being renamed to getRow and getCol, since the Y tile is the row and the X tile is the column, and angleIndex is moving into GameUtil. So this class has to follow, or it no longer compiles. I keep tileY paired with row and tileX paired with column, as before, so nothing is transposed.

The same accessor renames reach SkillManager and ChestManager, and probably more callers, so I need a project-wide search for getTileY, getTileX and DrawUtil.angleIndex. I am not changing behaviour. The arguments to angleIndex and their order stay the same. A test should check that a heal or burst effect aimed at a target still picks the same direction index and lands on the target's tile, with pixel centres at tile * 30 + 15.